In the `Attendre` exercise screen, the answer field's text colour is set from raw hex literals: green on a correct answer, red when the correction is displayed, black when the field is reset. These magic numbers are hard to read at a glance. The colours should be expressed by name so the intent is obvious, with no change in what the user sees.

The `reponse` field's colour is set in three places with bare ARGB integers. It becomes 0xFF00FF00 when the three values of `f1` match `correction` and " BRAVO" is appended. It becomes 0xFFFF0000 at the start of `afficheCorrection`. It becomes 0xff000000 when the field is cleared and reset to `R.string.vierge`. Nothing is broken; the problem is readability, and the mixed-case hex hints that these were typed by hand.

Android's `Color` class already has `GREEN`, `RED` and `BLACK` constants with exactly those opaque ARGB values. Using them keeps rendering identical and needs only an import of `android.graphics.Color`. I could define colour resources in XML and load them through the Resources API, but that would add files and lookups for three fixed colours. The platform constants are the lighter choice. I should check that the replaced values really are fully opaque so that each constant is an exact match. No behaviour changes, so a test would only need to confirm the same text colour after a right answer, after a correction and after a reset.